When the bridge retrofit task fails, BridgeRetrofitAnalysis.execute swallows the failure and logs only a debug line with no cause. Callers see a normal return and read results as if the run succeeded. A failed run should surface as an error, with its cause logged at a visible level.

Right now execute calls bridgeRetrofitTask.execute(monitor), catches TaskException, logs "Error executing bridge retrofit task." at debug level without the exception, and returns normally. The Javadoc even admits that callers then see a normal return and that getResults hands back whatever the task holds, which may be partial or stale. So a failure is both invisible in the logs at default levels and indistinguishable from success.

I'll log at error level and pass the exception so the stack trace is kept. Then I'll rethrow it wrapped in a RuntimeException. I wrap instead of declaring TaskException because execute's signature probably has to match the Analysis base method, so adding a checked exception likely isn't possible. The Javadoc needs rewriting to describe the new contract. Callers that relied on a quiet return still need checking. A test should make the task throw TaskException and assert that execute throws a RuntimeException whose cause is that same exception.